The duck entity's drop methods build a throwaway one-count ItemStack only to read its Item back. This is needless allocation and indirection, and the comment has to explain that the count is unused. The drops should return and drop the item directly, with identical behaviour.

Right now func_146068_u in the duck class builds new ItemStack(Items.field_151076_bf, 1) and returns func_77973_b() from it. dropRareDrop does the same thing before passing the result to func_145779_a along with a count of 1. The stack exists only to hand its Item back. The comment already admits the count does nothing. So the right fix is to use Items.field_151076_bf directly in both places. Going through the stack gains nothing, and the same pattern in the other mob classes is being cleaned up the same way, which keeps them consistent.

Once neither method uses ItemStack, its import becomes unused, so I remove it. I also drop the explanatory comment, because it only described the workaround. The looting parameter of dropRareDrop stays ignored and the drop count stays 1. A test should confirm that both methods still yield the same item and that the rare drop still produces exactly one of it.